Logging out only clears the user locally. The server session stays alive, so the old auth cookie still works against the passport server afterwards. Logging out, for example through the passport module's logout action from the settings screen, should also end the session on the server.

Right now AppContext.logout() builds a fresh UserInfo with status LOGOUT and saves it, and that is all it does. The server is never told. The auth cookie held in PassportAccountInfo stays valid remotely, so something like the user info endpoint keeps answering A00000 for it. The fix is to capture the cookie before the local state is wiped, because after saveUserInfo it is gone. I only take it when isLogin() is true, and only when it is non-empty. I then fire the logout request from getPbApi() through getRequestManager().

I also guard against getPbApi() being null, since logout may run before the API is set up. The callback does nothing on success or failure. The local logout must go through no matter what the server says, and it must not wait on the network, so the request is enqueued rather than awaited. The test should log in, check that the cookie is valid, send module action 201, and assert that isLogin() is false right away. It should then idle the main looper until the server reports A00001 for the old cookie.